In StudyWayActivity, the two fields that remember the list's scroll position are named scrolledX and scrolledY. That reads like pixel offsets on two axes. In fact they hold the index of the first visible item and the top offset of that item, and they are reapplied after the adapter is reset. The adapter's getGroupCount also wraps data.size() in a conditional that does nothing. Both make the screen harder to read and maintain. The names should say what is stored, and the redundant logic should go, with no change in behaviour.

When scrolling stops, the listener stores view.getFirstVisiblePosition() in scrolledX and view.getChildAt(0).getTop() in scrolledY. That store sits in a try/catch that logs the error and keeps the old values. After a load, the activity builds a new ExpandableListViewAdapter and passes both fields to setSelectionFromTop, which restores the scroll position. The X/Y names suggest two coordinates, but one is a position index and only the other is a y value. The Chinese comments already say what each holds. I will rename them to firstVisiblePosition and firstVisibleTop. I considered adding only clarifying comments, but the names themselves mislead at the setSelectionFromTop call site, so renaming is the better fix. The same cleanup of unclear names is happening in the sibling activities, which move to names like pageSize, totalCount and firstChildTop.

getGroupCount returns data.size() == 0 ? 0 : data.size(), and its own comment admits this is data.size() either way. Returning data.size() directly keeps the result identical. A null data list would throw before and after alike, so that edge case does not change.

Nothing else should need to change. Both fields are private and appear only in the scroll listener, their declaration and the restore call. A quick search for the old names is still worth doing. Any test should pin down that, after a reload, the list comes back to the same first visible group and top offset. It should also check that the group count equals the data size, including when the list is empty.